The advertising product list's paging source does not line up with the paging and RxJava APIs it uses. Its overrides and calls go through short, unclear names (h, i, a, v, l, w, j, C, z, c, d) and a default-argument subscribe helper, not the library's real methods. Readers cannot follow it, and it will probably not stay in step with the library. It should use the real PositionalDataSource, RxJava and kotlin.Pair API names. Loading must behave exactly as it does now: the same items, the same offsets and indexes, and the same offline and error handling.

The class extends PositionalDataSource, but its two entry points are named h and i. Inside them, results go to callback.a, the Rx chain is built from v, l, w, j, C and z, and pairs are read with c() and d(). The logic itself is readable. On the first load with a network, it builds a list that ends with an AdvertisingInfoItem and delivers it at position 0. Without a network, a Single invokes onError with null on the main thread, and the disposable goes into a shared container. The range load asks the repository for startPosition - 2 and loadSize, then maps each page to items. It hands the items to the paging callback, switches to the main thread, reports the page information, and forwards any error. The problem is only the naming. The overrides need to be loadInitial and loadRange so they actually implement the paging contract, and every call needs to say what it does.

I will map each name by its role. The LoadInitialParams and LoadRangeParams overrides become loadInitial and loadRange, and the a and b fields become startPosition and loadSize. callback.a becomes onResult, on both the initial and the range callback. On the Single, v is the page transform, so map. Each l is a side effect on success, so doOnSuccess. w moves delivery to the main thread, so observeOn. j forwards failures, so doOnError. In the offline path, C takes a scheduler, so subscribeOn, and z is a bare subscribe. Pair's c() and d() become getFirst() and getSecond(), and the Kotlin function invocations become invoke.

The subscribe call needs the most care. It currently goes through the default-argument variant of subscribeBy with IgnoreErrorHandler.instance and placeholder arguments, which leaves the success handler at its default. I could keep that helper, but it makes the call site opaque. Instead I will call subscribeBy with the error handler and an explicit success lambda that returns Unit.INSTANCE. That keeps the current behaviour: the paging callback and onRangeLoaded already run in the doOnSuccess steps, and the existing comment says the error handler only swallows errors that onError has already seen.

Order matters and has to stay exactly as it is. callback.onResult runs before observeOn, so the paging library gets the items on whatever thread produced them. Only onRangeLoaded and doOnError run after the switch to the main thread. The offset arithmetic stays as it is. The request uses startPosition - 2 because the header picture and the description take the first two rows, and each product's index is index + startPosition - 1, so startPosition 2 gives indexes 1, 2, 3. Offline, onError still receives null, and the existing comment warns that handlers must accept it. Both disposables still need to reach the shared container so that clearing it cancels pending work.

The same renaming applies in the other places that use these APIs. ProductsDataSource gets loadInitial and moves from Observable to Single for its page loaders and the zip. CategoryRepositoryImpl gets map, doOnSuccess, flattenAsObservable, toList, subscribeOn and observeOn. CommentPresenter gets getViewState, attachView, onDestroy, doOnSubscribe and doFinally. The change should also be checked for any remaining callers of the old short names, since the build will probably flag them.

A test should fix the behaviour around the range offsets. With startPosition 2, the repository should be asked for offset 0 with the given loadSize, and the products should get indexes 1, 2 and 3 with the advertising id, the name and PRODUCT_SET set. onResult should receive the mapped items, onRangeLoaded the page information, and a repository failure should reach onError without crashing the subscriber. Offline, loadInitial should deliver no rows and invoke onError with null. Online, it should deliver the list at position 0.